In the watch-UI capability checks of UiUpdateUtil, the local variables have misleading names. The big-transfer type is stored in a variable called `scale`. The server and custom watch-UI counts, and the AGPS support flag, are each called `card`. Anyone reading isSupportChangeServerUi, isSupportChangeCustomUi or isSupportChangeCustomAGPS has to trace each getter to learn what is being compared. The locals should be named for the values they hold. Behaviour must stay exactly the same.

Each of the three methods reads two values through VpSpGetUtil.getVpSpVariInstance(mContext) and returns true only when the big-transfer type equals 2 and the second value qualifies. For isSupportChangeServerUi the second value is getWatchuiServer() and must be greater than 0. For isSupportChangeCustomUi it is getWatchuiCoustom() and must also be greater than 0. For isSupportChangeCustomAGPS it is the boolean from isSupoortAGPS(). The locals are named `scale` and `card`, and neither name says anything about these values. In the AGPS method `card` is even a boolean. The comment in isSupportChangeServerUi already spells out the real meaning, which shows the names fall short.

I'll rename the locals to bigTranType, serverUiCount, customUiCount and supportAgps. These names follow the getters while staying readable. I'm keeping this to a pure rename. The `(1 == 1)` term is always true and the if/return-true/return-false shape could be collapsed into a single return. The odd getter spellings such as getWatchuiCoustom and isSupoortAGPS could also be fixed. But changing the getters touches other code, and reshaping the conditions widens the review for no gain in clarity about the values. The existing comment about `(1 == 1)` and about init having to set mContext first still applies after the rename.

The conditions themselves stay as they are: `== 2` on the transfer type, `> 0` on both counts, and truthiness on the AGPS flag. No other file changes, because only method-local names move. A test, if written, should confirm that each method returns true only when the transfer type is 2 and the second value qualifies. It should cover counts of 0 and 1 to pin the strict `> 0` bound.